While a blocking app update is pending, push notifications and their pop-ups still appear, pulling users into parts of the app they cannot use until they update. Push notifications and pop-ups should be suppressed for as long as the blocking update remains pending.

ForegroundManager is a lazily created singleton that currently holds only the instance-level pushPopUpShown flag. Nothing records whether pushes should be shown at all, so the notification code has nothing to consult when a blocking update is pending. I'm adding a static showPushNotif that defaults to true, a setter shouldShowPush and a getter shouldShowPushNotif. Making it static, rather than another instance field like pushPopUpShown, lets the update check and the push receiver read and write it without first going through get(). Defaulting to true keeps today's behaviour until an update check turns it off.

The flag lives only in memory, so after process death it resets to true until the update check runs again. Other code still needs wiring. The update flow must call shouldShowPush(false) and reset it to true once the update is no longer required. The push handling, both the notification and the pop-up paths, must check the flag before showing anything. A test should confirm the default is true, that the setter toggles the flag, and that nothing is posted while it is false.